The text-to-speech helper class toggles the action bar's play and stop buttons in four places. In each, the menu items are held in locals named itemS and itemM, and the names give no clue which item is which. In fact itemS holds the play item and itemM the stop item, which is easy to misread as "start" and "stop" or worse. The local names should say plainly which button each variable refers to, so the show/hide logic can be checked at a glance. Behaviour must stay exactly as it is now.

The speaker class looks up two action bar items through appState.getActionBarMenu() wherever playback state changes. The first spot is right after tts.speak is called. The second is where speech is already active and tts.stop is called. The third is inside a Runnable's run method. The fourth sits near where isPlaying is reset to false. Each spot finds R.id.play and R.id.stop and flips their visibility. The locals are called itemS and itemM. itemS is the play item and itemM the stop item, and neither letter hints at that, so anyone checking that play is hidden while speaking has to go back to the findItem call every time.

I want to rename them to playItem and stopItem in all four places. They are block-local variables, so the rename touches nothing outside each block. Other files in the project are getting the same kind of cleanup of unclear local and field names, so this fits that effort. I considered pulling the repeated lookup-and-toggle into one helper that takes a boolean. That would cut the duplication, but it changes the structure, and this pass is only about readability. I'll keep the four blocks as they are and change only the names.

The main risk is swapping which variable gets true and which gets false while retyping. After speak, play must be hidden and stop shown. In the other three places, play is shown and stop hidden. The findItem ids, the setVisible arguments, the order of calls and the surrounding try/catch with Log.e all stay exactly the same. The Italian log message and the isPlaying assignments stay untouched. The Runnable body's indentation is odd, and I'll leave it alone so the change stays purely a rename.

No behaviour changes, so a successful compile is the main check. To pin it down, a test or manual run should start speech and confirm that only the stop item is visible. Then stop it, and also let an utterance finish on its own, and confirm that only the play item is visible again.